The delete confirmation dialog code is hard to read and maintain. Parameters and locals have meaningless names like `str`, `str2`, `z` and `dialogNf`. A redundant copy of the dialog reference exists only so the click listeners can capture it. The visibility of the "also delete from phonebook" row is set through a conditional expression whose two branches are identical. The code should be cleaned up so that every name says what it holds and the visibility logic reads plainly. The dialog's behaviour, the public method signature's types and order, and the messages sent to callers must stay exactly the same.

In `showDeleteDialog`, a `StyledDialog` is created into a non-final `dialog` local. It is then immediately copied into `final Dialog dialogNf`, and every later call goes through `dialogNf`. Those calls set the content view, set the title from `str`, apply the title style, make the dialog cancelable, adjust the window gravity and blur flag, and optionally put `str2` into `red_msg_tv`. They also wire the ok and cancel buttons to `sendDialogResult` and finally toggle `del_pbook_also_rl`. The toggle is written as `(z ? findViewById(del_pbook_also_rl) : findViewById(del_pbook_also_rl)).setVisibility(z ? VISIBLE : GONE)`, and both arms of the first ternary look up the same view. In `sendDialogResult`, the checkbox state lands in a boolean named `z` before being turned into `iAlsoDelPBook`.

None of this is a functional bug. It is a readability problem. The names are unclear, and the duplicated dialog variable exists only because the anonymous `OnClickListener` classes need a final reference. The identical-branch ternary suggests that different views were once intended. It actually does nothing but obscure a single call.

My plan is to declare the dialog itself `final` and drop the second variable. That is the simplest way to satisfy the capture requirement. Another option would be to keep a separate final alias, but that is exactly the clutter I want gone. I rename the parameters to `title`, `message` and `showAlsoDeletePhonebook`, and the checkbox boolean to `alsoDeletePhonebook`. The ternary collapses to one `findViewById(R.id.del_pbook_also_rl)` call whose `setVisibility` still depends on the flag. I considered replacing the visibility ternary with an if/else, but a single conditional argument is clear enough once the receiver is no longer duplicated.

One detail needs care: the new parameter named `message` lives in `showDeleteDialog`, while `sendDialogResult` has its own local `Message message`. They sit in different methods, so there is no shadowing conflict. Inside the click listeners, `v` still refers to the clicked button, because the listener's parameter shadows the outer `View v`. That keeps `message.arg1 = v.getId()` producing the button id as before. Parameter names are not part of the Java call contract, so callers need no changes. The types and order of the signature stay the same.

A test should pin down that the callback still receives `arg1` equal to `ok_btn` or `cancel_btn`. It should also check that `arg2` is 1 when the checkbox is checked and 0 when it is not. Finally, it should confirm that `del_pbook_also_rl` is visible only when the flag is true, that the title is applied, and that the red message text is set only for a non-empty message.